The processor callbacks have names that do not match the commands they handle, which makes inbound traffic hard to trace. A scan-contact request arrives at a method called onFileRecvStart, a connect response arrives at onFileChunk, and an exit command arrives at onFileRequest. The code only stays readable because the log lines inside each handler name the real command. The callbacks should be named after the peer command they handle, consistently across the interface, the base class and the create-AP send processor. Readers and maintainers should be able to follow a command from the protocol layer to its handler by name alone.

In the create-AP send processor, five overrides carry file-transfer names while their bodies deal with peer commands. onFileRecvStart handles a scan contact and logs "onRecvScanEndPoint". onFileChunk handles a connect response and logs "onRecvConnectContactInfoRsp". onFileRequest handles an exit and logs "onRecvExitCmd". onFileTransferResult handles auto-discover info, and onFileOffer handles a dispose-user-command response. The log text, and the comment in the protocol processor that tells readers to follow its mapping rather than the names, show that the names are the problem and the bodies are correct.

I am renaming the interface methods to onRecv plus the command, and the base-class defaults and the protocol processor's forwarding calls change with them. Every method here is marked @Override, so each one must take the new name in the same step, or it stops compiling. An alternative would be to keep the old names and add comments, but the protocol processor already tried that approach, and a name that lies will still mislead a reader who skips the comment. I rename only the methods and leave their bodies and logging alone. The one parameter change I make is on the dispose-response handler, where the final sessionId becomes cookie to match the interface. That handler only logs, so the rename does not affect its behaviour. I keep the other parameter names, such as connectUin and scanNick, because they describe their values better here than the generic interface names do.

The parameter types of each renamed override have to line up with the new interface and base-class signatures. For the connect response, the handler takes int, short, long, int, String, short, int, long, which should match onRecvConnectContactInfoRsp in the base class. Any other processors overriding the old names probably need the same rename; that still needs a look across the project. The protocol processor's comment still lists a few callbacks that reach a differently named handler, and those deserve a separate check.

A compile across the project is the first check. Beyond that, a test should drive the protocol receive callback with onScanContactInfo, onConnectContactInfoRsp and onExitCmd. It should then assert that this processor's scan, connect-response and exit handlers run with the arguments passed through unchanged.